Alert dialogs that are given only a positive button still display a second, empty negative button. Right now every alert shows this blank extra button, which looks broken and confuses users. A dialog created without a negative label should show no negative button at all. When a negative label is provided, the button should appear as it does today.

In AlertDialogFragment, textButtonNegative is read lazily from the arguments, and the read falls back to "" when KEY_BUTTON_NEGATIVE is absent. That fallback makes the later check for a non-null negative label in onViewCreated always pass. So every dialog configures the negative button with a label (possibly empty) and a listener. I'll remove the fallback so that a missing label stays null and the block is skipped. Inside the block I'll also set the button to View.VISIBLE explicitly. The dialog only shows the button when a label is given, so the layout probably needs to hide it by default. I still need to check that negativeButton is gone in the layout XML, or hidden some other way; otherwise a null label would still leave an empty button on screen.

A caller that passes an empty string on purpose still gets a button. I'm leaving that case alone because the check is against null, not against empty. The outdated comment above the check needs rewording too. The test should open the home screen's urgent one-button notice and assert that the dialog's negativeButton has visibility View.GONE.